On the Touch ID screen under "More", moving to the login screen can crash. This happens when the fragment is no longer attached to its activity, for example after an async sign-out returns, because getActivity() is null then. The app should save the enrollment flag and navigate to login without crashing.

Right now moveToLoginScreen calls enableFingerPrintEnrollment, which reads SharedPreferences through getActivity(). It then passes getActivity() to CommonMethods.navigation. This path probably runs from a callback such as the signOutService result, and that callback can arrive after the fragment has detached. In that case getActivity() returns null, so the preferences lookup throws before navigation is reached. The fragment already holds a moreActivity field, so I'll use that reference in both spots instead of getActivity().

I could instead add isAdded() guards and skip the work when the fragment is detached. That would drop the enrollment write and the navigation, though, and both are needed. One thing I still need to check is where moreActivity is assigned, probably in onAttach, and whether it could itself be null if these methods run before attach. A test should call moveToLoginScreen on a detached fragment. It should assert that FingerPrintEnrollment is true in "crimsonApp" and that navigation still fires.